On the watch's app detail screen, the left "Delete" button shows its label in bold and cuts off text that does not fit. It should scroll a label that is too long, as the phone's detail screen already does for Delete, so the whole word stays readable.

The default setup of the detail buttons, setDetailButtomDefault in DetailTopFragment, makes leftButton visible and then calls TextUtil.setBold on it. A long or translated label on the narrow watch layout simply gets clipped. The phone detail's Delete scrolls its label instead, so the two screens are inconsistent. I'd rather reuse the existing marquee helper on that button than widen it or shrink the text. That means calling TextUtil.enableMarquee in place of setBold, assuming the helper sets the ellipsize mode and whatever selection or focus the marquee needs. I still need to check whether the helper also keeps the bold styling.

In WatchCommandServiceTest, the case that opens the detail again and finds detailLeftBtn with the label "Delete" should also assert that its ellipsize mode is TextUtils.TruncateAt.MARQUEE. The marquee may only take effect after a posted callback, so before asserting I let the main looper idle for 300 ms. After that the existing delete-confirm flow runs as before.